The query parser still calls the older names on the where-clause node tree and on the query context: it gets extra fields, checks whether a join is referenced, and optimizes conditions. The sibling classes (the null-test expression and the set-mapping compiler, among others) are moving to a unified API, so these calls need to follow. Once they do, the parser should build against that API and produce exactly the same SQL as today: the same select operands, the same from-list entries and the same re-joined where conditions.

The parser relies on the old API in four places. When a context is present, it appends a where operand for each of the context's extra fields after the managed field. It adds a variable to the from list if its owner is projected or referenced by the where clause and carries no join conditions of its own. It optimizes the where expression before checking for a single MemberExpression. And it ANDs the extracted join conditions back in front of the remainder, giving ((c1 and c2) and c3) and r, when the remainder still refers to the left/right pair. The null-test node now overrides a rewrite(parser) method, and the compilers use names like getOrMapping and getType. So the old calls here probably no longer resolve.

I'll rename the call sites directly rather than keep forwarding shims on the node and context classes. Shims would leave two names for one operation. The node method becomes anyMatch(left, right), optimization becomes rewrite(this), and the context's field list becomes getFields().

The risk is in meaning, not names. I still need to check that getFields() returns only the extra fields. If it also includes the managed field, that field's operand would be emitted twice, because it is already appended just before the loop. I also need to confirm that anyMatch accepts a null second argument and treats it as "owner only", as the from-list test relies on that. Tests should pin the generated SQL for a projected variable, a variable referenced only in the where clause, a query with a context that has extra fields, and a where clause that gets extracted join conditions re-ANDed in order.